The circle, post and discussion endpoints in CommentService declare their return type as `rx.e_2`. That name is unclear: nobody reading the interface can tell what it is or which operators it offers. Presenters consuming these APIs chain terse single-letter calls such as `.d(...)`, `.a(...)` and `.b(new rx.k<...>)`, which are hard to read and maintain. All fifteen endpoints should return the standard RxJava `Observable`, so callers can write `subscribeOn`, `observeOn` and `subscribe` by name. The paths, query parameters and response types of each endpoint must stay exactly as they are.

CommentService is a Retrofit interface with fifteen POST endpoints. Each takes userId and sign as query parameters, and most take more, such as circleId, postId, page and pageSize. Every method returns `e_2<BaseResponse<...>>`, imported from `rx.e_2`. I can't tell what that type is from its name. The same pattern appears in the presenters that consume these APIs, for example in ZoneDetailPresenter. There, a request is scheduled with `.d(rx.e.c.e())`, moved to the main thread with `.a(rx.a.b.a_2.a())`, and subscribed with `.b(new rx.k<...>)`. Anyone reading that has to guess which call is subscribeOn and which is observeOn.

The cause is simply that the return type has an opaque name. Everything downstream inherits that, because callers can only use the methods that type exposes under the names it gives them. The fix is to declare the well-known RxJava 1 type, `rx.Observable`, as the return type. Then callers can use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)` directly. The project is probably wired with Retrofit's RxJava call adapter, and that adapter understands `Observable` as a return type, so nothing about request building changes.

I considered leaving `e_2` in place and adding readable wrappers or helpers on top of it. That would keep two vocabularies in the code and still leave the interface signatures unreadable. Swapping the import and the return type is smaller, and it is a mechanical change with the least risk. Each method keeps its @POST path, its @Query names and its generic argument. For example, `BaseResponse<List<MyZone>>` stays on getMyCircleInfo and getHotCircleInfo, `BaseResponse<ZoneSearchEntity>` on queryCircleByCondition, and `BaseResponse<Topic.RowsEntity>` on getCircleHotPostDetailList. Only the outer type name differs.

There are a few edge cases to watch while editing:
- sendDiscuss returns a raw `BaseResponse` with no type argument. It should become a raw `BaseResponse` inside `Observable`, not gain a type it never had.
- The nested generic `TopicDetailInfo.DiscussListBean` in queryDiscussList must be kept exactly.
- updAttentionPerson's path string ends with a space inside the quotes. I'm not touching paths in this change, but that string probably deserves its own look.
- No endpoint here uses @Field or @FormUrlEncoded, so only the query-based signatures are involved.

This can't be done in one file. ZoneApi, TagApi and MyChildApi use the same `rx.e_2` import and need the same swap, and there are probably more API interfaces I still need to find. Every presenter that chains the short operator names has to move to the named ones, including every method of ZoneDetailPresenter that assigns mSubscription. Otherwise those calls won't compile against `Observable`. Once CommentService returns `Observable`, I need to check every call site of its methods and convert them in the same change. Anything still using `.d`, `.a` or `.b` on these results will break the build.

For verification, compilation is the main guard, because any missed caller fails to build. Beyond that, a test could build the interface through Retrofit with the project's call adapter and confirm that each of the fifteen methods yields an `Observable`. It should also confirm that a call produces a POST to the unchanged path with the expected query parameter names, checking the page-only cases (getPostBaseInfo, queryDiscussList) and the paged ones separately.